After removing a species from a sample in the sample detail tab, the table still looks right and the rest adds up to 100 %. But the species table's selection can keep pointing at the removed row. Removal should leave no stale selection, and the UI test should check this.

Today the "Remove species" handler takes the selected entry out of sample.getSpecies() directly, saves the sample with sampleDao.saveOrUpdate and calls speciesTable.refresh(). The table's items are probably a wrapper around that list. If so, changing the backing list behind the wrapper's back fires no change event the selection model sees. The removed entry then stays in getSelectedItems even though it is gone from getItems. Removing through speciesTable.getItems() instead should still reach the sample's list through the wrapper, and it lets the selection model react. Calling clearSelection would hide the symptom, but any other listener on the items would still miss the change.

The test in DataTabsTest already removes Bosmina longirostris and checks that the percentages show 100.00 and that one entry with count 12 is left. I add a check on #speciesTable that every selected item is still contained in its items. An empty selection also passes this check.